The order list filtered by status reports the size of the whole order list as its total, not the number of matching orders. It also returns the same matches on every page. A status tab with 2 matches out of 5 claims 5, and paging repeats rows. The total should be the match count, with all matches on page 1 and nothing after it.

Right now OrderListModel filters data down to result by the exact status and then builds GetCommonListBean.Result(data.size, result). The total is therefore the unfiltered list size. The rows are the filtered list no matter which page is requested, so page 2 hands back the same matches again. A pager reading the total would probably keep asking for more pages and append duplicates. I could slice result by page and a page size, but the model has no page size to work with. Every match fits one local list, so I return all matches on page 1 and an empty list for any other page. The total becomes result.size. When nothing matches, the total is 0 and the rows are empty.

The test in OrderTabTest needs updating. For status "6", page 1 should report a total of 1 with the single order "1024052010000002", and page 2 should come back empty. The test name should stop claiming that all orders are counted.